When ID card verification comes back as not logged in, the app refreshes the login session. Even when that refresh succeeds, the user's submission is dropped and they must submit again. After a successful refresh, the same verification should go through on its own.

Today, when `activity.pendingText` is "NOTLOGGEDIN", the result handler calls `LoginSession.refreshLoginSession`. The network-error case and the clear-login case (which navigates to `LoginActivity` and finishes) are handled. Any other return value just returns. So a successful refresh ends without resubmitting the ID card. Every return in this branch also skips the `contentLayout` hide at the end of the handler. The withdraw flow has the same gap and is getting the same treatment: on 1, it starts a fresh `WithdrawThread` with the same arguments.

An `AsyncTask` can only run once, so I can't re-execute this one. Instead I keep the params from `doInBackground` in a field and start a new `IdCardAuthTask` with them when the refresh returns 1. Because the branch always returns early, I hide `contentLayout` before the switch so every outcome gets it. If the server keeps answering NOTLOGGEDIN after a reported success, this probably loops, which is worth keeping in mind. A test should pin down three things. A refresh returning 1 triggers exactly one new submission with identical params. `contentLayout` ends up GONE for every refresh result. The -1 and clear-login paths do not resubmit.